The calendar tab's test checks only that the first served solar term's name appears in the tab. Nothing checks the "more" link, which should open the full list of the served solar terms, each with its date and days remaining. Without that check, a broken link or a broken list can go unnoticed.

The current test starts a TestBackend and serves three solar terms: 冬至, 小寒 and 大寒, each with a dayStr and a daysRemaining. It opens the calendar tab, waits for tv_solarTerms1 to fill, and asserts it reads 冬至. That covers the tab only. The "more" path, clicking ll_more to start SolarTermsActivity, is not tested. I'd rather extend this test than write a separate one, because the served data it already has is exactly what the list should show. I'll rename it to say it covers both the tab and the list.

After the tab assertion I'll click ll_more and take the next started activity from the Robolectric application shadow. I'll build SolarTermsActivity from that intent, so whatever extras the fragment passes get used. The list probably loads asynchronously, so I'll await a non-empty tv_solar_terms_list. Then I'll assert the exact text: one line per term with name, date and days remaining, separated by spaces, in served order and with a trailing newline. The expected format still needs checking against how the activity builds its text.